The network-check helper in com.rennemex.utils is named NetConnctioUtils. The name is misspelled. It is awkward to search for and type, and newcomers doubt it is the right class. Please give the class its correct spelling across the app, including BindDeviceList and the other activities and adapters that call it. Nothing users see should change: offline toasts, the network-settings prompt and the early returns must behave exactly as they do now.

Right now BindDeviceList imports com.rennemex.utils.NetConnctioUtils and calls it in three places. The full-arming and full-disarm handlers call isNetworkConnected and, when offline, show the internet_error toast and return. The rename dialog's OK handler instead calls setNetworkMethod to send the user to network settings. Many other callers follow the same pattern: BindAlarmDevice, UpdatePsActivity, FindPwdActivity, PersonalSettingsActivity, MonitorManagerAdapter, AboutActivity and FeedBackActivity. The only problem is the misspelled class name. The logic is fine.

I want a plain rename, not a deprecated alias or a wrapper class that forwards to the old one. With the old name kept around, new code would keep using it. The helper is internal to the app, so there are no outside callers to protect. The utility class itself has to be renamed, and every importer has to move in the same step, including files beyond the ones I list. Any reference outside the Java sources probably needs a look too, such as ProGuard rules or reflection by name. I'll search the whole project for "NetConnctio" so no import dangles. Call sites keep their conditions and branches exactly, so each handler still chooses between the toast-and-return and setNetworkMethod as before. The real check is that the project compiles with no remaining references. A smoke test with the network off should show the same toast or settings prompt as before in the arming buttons and the rename dialog.